The composable that draws text with a case-insensitive highlighted match is exposed only as HighlightedText.c. That name says nothing about what it does and confuses callers and readers. Give it a descriptive name and keep every call site rendering exactly as before.

HighlightedText.c takes a modifier, text, highlightText, the two colors and a style. It finds the first case-insensitive match of highlightText and builds an annotated string. I am renaming it to show because the entry point should read as what it does. Its signature stays the same, so no argument order or defaulting changes. Callers still pass values the same way. HighlightedTextContent re-invokes it with the captured arguments and the updated changed flags, and PdfContentLambda passes nulls and zeros.

Because the method is @JvmStatic and Java classes call it directly, every Java and Kotlin reference has to move at once. That includes HighlightedTextContent's call and its doc comment, the resultList headline, and the PDF listing. Anything else still referencing c will fail to compile, so the build catches leftovers, though reflective or string references would need a search. A test should check that an empty highlightText still yields no highlight, since start is then -1.